The ChapterPageV3 protobuf message class still depends on the unclear `ec` names `d_2`, `p_2` and `s_2` for its byte-string, or-builder and parser types. Everywhere else it uses the standard protobuf-lite API. Because of this mix, the class is hard to read and is tied to a package that sibling message classes are also moving away from. The class should use the standard protobuf-lite types throughout. Its public surface (the `parseFrom` overloads, `parser()` and the or-builder interface) should then take and return the types callers expect from protobuf. Parsing behaviour must not change.

ChapterPageV3OuterClass is a lite message that already extends GeneratedMessageLite and calls its static `parseFrom` helpers. Some of its signatures, though, use three types imported from `ec`. `ChapterPageV3OrBuilder` extends `p_2`. The `PARSER` field, the `parser()` return type and the local in the GET_PARSER branch of `dynamicMethod` are typed `s_2`. Two `parseFrom` overloads take a `d_2`. Each of these is passed straight into or out of protobuf's own machinery: `d_2` goes to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, and `parser()` returns `getParserForType()`. So they are probably just other names for ByteString, MessageLiteOrBuilder and Parser, and the cleanest fix is to use those types directly.

I am only replacing imports and type names. An adapter or wrapper around the `ec` types would keep the dependency alive for no gain. The sibling files (VolumeLastPageV3, VolumeBookshelfAddView, AndroidSubscriptionOfferTags) are getting the same `ec` to `com.google.protobuf` replacement, so this file should match them. This file has no string fields with `*Bytes` accessors, so I don't need the `copyFromUtf8` and `toStringUtf8` rewrites used elsewhere. The only things to change are the interface extension, the parser typing and the two ByteString overloads. The `case 6` local in `dynamicMethod` stays a raw `Parser`, as `s_2` was raw before. I keep that shape so the double-checked locking block stays untouched apart from the type name.

The risk is at the boundaries. Any caller that passes a `d_2` into `ChapterPageV3.parseFrom`, or stores the result of `parser()` as an `s_2`, stops compiling unless `d_2`/`s_2` really are the protobuf types under another name. I still need to check that those callers are migrated along with this file. I also need to confirm that `ChapterPageV3OrBuilder` implementers compile against `MessageLiteOrBuilder`, and that nothing else in the file still refers to `ec`. Any leftover reference will show up as a compile error once the imports are gone.

For tests, I want a round trip. Serialize a ChapterPageV3 with each oneof case set (image, transition image, volume last page), then parse it back through `parseFrom(ByteString)`, through the overload that takes an ExtensionRegistryLite, and through `parser().parseFrom(...)`. Each path should return an equal message with the right `contentCase_`. `parser()` should also return the same instance on repeated calls, which pins down the lazy PARSER initialization.